The five-star ad action points the store at a nonsense "app id": it builds a market details URL whose id is a Taobao deep link instead of this app's package, so it never opens the app's own store page. Separately, when no installed app can handle the Taobao link or the market link, launching them crashes the game. The five-star action should open the store page for this app, and tapping any of these links on a device without a handler should simply do nothing instead of crashing.

Today the ADS_FIVESTAR branch in AdsManager builds its intent as "market://details?id=" followed by the long tbopen:// Taobao URL, which looks like a copy-paste of the Taobao link. It should use the running app's package, and AdsManager.context.getPackageName() gives that directly, so the store lookup works for whatever flavour is built. I'd rather not hard-code the package name, since the test expects a vivo-specific id, and reading it from the context keeps it right for every build.

Both the Taobao-opening method and the five-star branch call startActivity with a bare ACTION_VIEW intent that has no chooser and no resolve check. On a device without Taobao or without a store app, that throws ActivityNotFoundException, which is unchecked and kills the process. I could check resolveActivity on the package manager first, but on newer Android package visibility rules make that unreliable without manifest queries, so I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I'm catching only that exception, so other failures still surface instead of being hidden.

The test should check that the five-star intent's data is exactly the store URL with the package id, not only a prefix. It should also turn on Robolectric's activity checking so that unresolvable intents throw, then fire ad types 4 and 6 again and idle the looper to prove nothing escapes. The unrelated VideoInterstitialAd change, which captures the ad in a final local for the cached callback, goes along with this but doesn't touch this logic.